The minutes recording action still depends on the old dependency container type, while the rest of the minutes UI and the import path are moving to the new injection source. That action should accept and use that same source, so the recording controls keep working after the switch.

MinutesRecordingAction keeps an AppContainer from app.di in a public field, takes it in its constructor, and copies it into a local before switching on the action code. Only case 0 has its own branch, and any other code sends STOP. The related screens and lambdas in minutes.ui and app.minutes.ui, and ImportAction in app.lorlarex, now build with CatalogSource from app.inject: MinutesContent, MinutesInputScreen, RangeExportLambda and ApiKeyOrRecordingAction. Anything that still expects AppContainer no longer lines up with its callers. The fix is a plain type swap in the import, the field, the constructor and the local. The field name container stays, to keep the change small.

I leave the switch alone, including the fall-through to STOP. Callers that build this action probably need a look, to confirm they pass the CatalogSource instance. Any remaining references to app.di.AppContainer should be tracked down. A test should build the action with a CatalogSource and check that code 0 and a non-zero code each send the expected service intent.